The tab pages in TabsFragment are attached to the activity's fragment manager instead of being owned by the fragment that hosts them. As a result, their lifecycle and state are not tied to the tabs screen. The pages should belong to TabsFragment so they are created, restored and torn down together with it.

TabsFragment builds a FragmentPagerItem for each entry in tabTitles. Each item is an AnimPickerFragment that gets the raw type through a bundle. These items go into a FragmentPagerItemAdapter, which is constructed with requireActivity().getSupportFragmentManager(). A comment even notes that the activity's manager is used and not the child manager. The pages then live in the activity's fragment manager while being shown inside this fragment's ViewPager. That mismatch probably leads to stale or duplicated pages when TabsFragment is recreated or replaced, and to pages outliving their host.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to match. Nested fragments belong in the child manager; the activity manager is only right for top-level fragments. Nothing else in the file needs to change. A test should recreate or re-add TabsFragment and check that each tab shows a fresh AnimPickerFragment with the correct rawType and no leftover pages in the activity.